The edit-task screen loses or garbles state in several ways. After rotation or restore, the category and shared-with pickers come back empty and the assigned-to choice is lost. Created and due dates shift by the device's time-zone offset when a task is saved. The local copy of a task's shares keeps the old sharing instead of what was just sent to the server. Shares are left unticked when the shared-with list loads after the task details, and those details can fail if the category list is not loaded yet. Edits should survive and match the server.

Restoring from a saved bundle currently calls ConverToArray with Lst_SharedWithTo and list type 8. The existing comment admits that ConverToArray only handles types 5 and 9, so this call builds no arrays. The selection dialogs for category and shared-with then have nothing to show after rotation. The fix is to call ConverToArray twice: once with Lst_Category and type 5, and once with Lst_SharedWithTo and type 9. I'm not changing ConverToArray to accept 8, because 5 and 9 are the types the loaders already pass.

Both getSavedState and onSaveInstanceState write the category, priority, status and shared-with lists and ids, but never the assigned-to pair. The doc comment on getSavedState even says so. Whatever restores from these bundles therefore comes back without Lst_AssignedTo and Str_AssignedToId. I'll add ARG_AssignedTo_LIST and ARG_AssignedTo_ID to both methods so the two bundles stay identical, which is the stated point of getSavedState, and update the comment. I should still confirm that PerformOnStartOperation reads those keys back. It probably does, since the constants already exist.

The date problem sits in the two places that build a SimpleDateFormat("yyyy-MM-dd HH:mm") to parse Str_CreatedDateOn and the other dates. Neither formatter sets a zone, so parsing happens in the device's default zone, while SetData formats in GMT. Every round trip shifts the time by the local offset. Setting the parser to GMT matches SetData and keeps the pattern tied to the string IsValid builds. Switching SetData to local time instead would change what users see and what the server already stores, so aligning the parser is the smaller fix. A zone at GMT+0 hides the bug, so any check has to use a non-zero offset.

After a successful update, the code deletes the task's shares locally and rebuilds them from Str_SharedWithId. That field still holds what SetData loaded, not the dialog selection that went to the server. I'll refresh Str_SharedWithId from the current selection first. I'll then compare it against Str_NoId rather than the empty string, assuming the selection helper returns that sentinel when nothing is ticked; I need to verify what it returns. The existing split on comma then handles one or many ids unchanged.

There is also an ordering race. SetData may run before the shared-with list arrives, which leaves the ticks unset. When that list loads and ConverToArray runs, I'll call CheckAndSetSharedWiths, but only if objTaskDetailCls, Str_SharedWithId and checkedSharedWithItems are all non-null. Without that guard, an early list arrival with no task details yet would dereference nulls. The opposite race affects category. SetData splits Str_CategoryId and indexes into the category arrays, so it must only do that when Lst_Category is non-empty and both CategoryItems and checkedCategoryItems exist. If the category list comes later, this guard only prevents the failure. Whether the category ticks are restored in that order still needs a look.

Tests should cover several cases. Rotate the screen and check that the category, shared-with and assigned-to selections survive in both bundle paths. Save a task under a non-GMT zone and confirm the dates are unchanged on reload. Change the sharing, save, and confirm the local shares match the new selection, including clearing all shares. Deliver the task details before and after the shared-with and category lists and check that the screen neither crashes nor loses ticks.